In the step-3 verification screen, picking email or SMS is meant to swap the matching credential fragment into the container. The code calls short, unclear methods instead of the standard fragment-manager API. The logger call is wrong as well. Both should use the real, readable APIs so the screen builds and behaves as intended.

The radio-group listener in GenericTransactionStep3Fragment switches text colors and then calls getChildFragmentManager().i().q(...).h() to put either emailTransactionFragment or genericTransactionSmsFragment into credential_data_container_fl. The catch for NullPointerException logs through Logger.e(TAG).c(...). I can't say what i, q, h and c resolve to. By their use, they should be beginTransaction, replace and commit, and a tagged error log. The same pattern shows up across the codebase, for example in BranchesDetailsActivity, NavigationDrawerFragment and AccountTransactionsDetailsFragment. So I'll treat this as one consistent cleanup rather than a local workaround.

I'll use beginTransaction().replace(...).commit() directly. Replace fits because the container should hold only the chosen fragment. For the log, Logger.t(TAG).e(...) tags the message and logs it at error level, which matches a caught exception. Nothing else in the listener changes, including the try/catch around the whole switch. A useful check is that toggling between the two options leaves exactly the selected fragment in the container. The other call sites and their imports still need a look.